Event matching by date range gives wrong answers in a few recurrence cases. A weekly event whose day-of-week span wraps past the end of the week (for example Friday through Monday) does not match a queried day that falls early in the week. Monthly solar events that start on a late day, such as the 31st, slowly shift to earlier days after passing a short month. A monthly occurrence that lands exactly on the range's end key is also left out. All three should match correctly.

In the weekly branch, when the end day dow2 is below the start day dow1, the code adds 7 to dow2 so the span runs into the next week. The queried day dow3 is left unchanged, so a day like Sunday or Monday in a Friday–Monday span stays below dow1 and fails the dow3 >= dow1 test. I shift dow3 by 7 too, but only when it is below dow1. That keeps days after the start in the same week unchanged. I only do this inside the wrap case, so non-wrapping spans behave as before.

In the monthly stepping loop, solar events move forward with Calendar.MONTH one month at a time. Calendar clamps the day, so the 31st becomes the 28th in February and stays the 28th for every later month. I save the start day once before the loop. After each step I set the day back to the smaller of that saved day and the month's actual maximum. Jumping straight by a computed month count would also avoid the drift, but it would not fit the key arithmetic the loop already uses. The lunar path goes through AlarmRegister.addLunarMonth, and I leave it alone.

The final test compares dow1 < dow3, so an occurrence exactly on c2's key is rejected. I make it dow1 <= dow3 and update the comment to say "not after." Tests should cover a Friday–Monday span queried on Sunday and on Wednesday, and a Jan 31 monthly event checked in March. They should also cover an occurrence that falls exactly on the end key.